Stored preference reads, for values such as the user id and mobile number, go through a secondary `PrefsUtils.getString2` accessor in many screens: reset-password, coupons, orders, goods detail and others. Having two accessors for the same stored strings invites inconsistency. All of these call sites should read through the standard `PrefsUtils.getString` accessor.

Right now the second reset-password step reads "user_id" through `PrefsUtils.getString2` when it builds the reset URL. It also reads "mobile" that way to prefill `resetUsername` and, when that value is non-empty, to lock the field against focus. The same `getString2` pattern runs through coupon, order, after-sale, common and goods-detail code. I want every one of these reads on `PrefsUtils.getString`, so the app has one access path for these keys. I still need to check that `getString` reads the same preference store and keys that `getString2` does. If it reads somewhere else, the user id or mobile could come back wrong or empty without any error.

The edit itself is a rename at each call site. The URL shapes, the parameter order and the `length() > 0` check on mobile all stay as they are. One edge case matters: the `.length()` call assumes a missing key comes back as an empty string, not null. I should confirm `getString` keeps that default. Once the call sites are moved, I'll search the whole project for any leftover `getString2` callers. A test should seed "user_id" and "mobile" and then check that the reset URL carries that userId. It should also check that the username field is prefilled and locked when a mobile is stored, and left editable when none is stored.